When a certificate pinner is configured, the HTTP client's socket factory should be built around our own trust manager. Today it comes from a platform helper that is unrelated to that trust manager, so the client's verification may not match the trust manager we pass alongside it. Separately, comparing a server's certificate chain against the cached chain can crash or mis-compare when the two chains differ in length. Both paths should behave predictably.

In the branch where certPinner is non-null, the client builder currently receives SSLCertificateSocketFactory.getInsecure(0, sslSessionCache) together with our trustManager. That factory probably does not use the trust manager we hand to OkHttp, so the two can disagree about which certificates are accepted. I want the socket factory to come from an SSLContext for "TLS", initialised with only our trustManager, and to pass its getSocketFactory() with the same trustManager. SSLContext.getInstance and init throw checked exceptions. Following the file's existing style, I catch them and log "getClient failed" through LogUtil.e. If that happens, the builder keeps its default socket factory, which is worth a later look. I also stop using sslSessionCache in this branch. Whether anything else still needs it should be checked.

In the cached-chain check, the loop runs over this.x509Certificates.length but indexes into the incoming x509Certificates. A shorter incoming chain throws ArrayIndexOutOfBoundsException. A longer one passes if its prefix matches the cache. I set validateCerts to false when the lengths differ and add validateCerts to the loop condition. Tests should cover incoming chains that are shorter, longer, and identical to the cached one.